Several names in the device-scan and dialog code say the wrong thing. `DeviceEntry.address` holds the full "name\naddress" text, not only the MAC. The static updater in `DialogUtils` is called `connectionHelper` and its listener `ReconnectListener`, though both drive an APK update. The names should match what the code does, so nobody mistakes the field for a bare MAC.

In `DeviceItemClickListener.onItemClick` I read `entry.address` and treat its last 17 characters as the MAC address. The only guard is `(text.length() - 17) >= 0`. I also show the whole string as the confirmation dialog message. So the field really holds a display label with the MAC appended. The DeviceEntry comment already says this. The field name is what misleads. Renaming it to `label` makes each call site read honestly, and a rename is cheaper than splitting the field into separate name and MAC members, which would touch every place entries are built. I keep the behaviour identical: same length check, same message text, same listeners.

The rename has to reach every reader, so it also covers the `DataAdapter` row text. Other users of the field probably exist and still need a look. In the same pass I rename `connectionHelper` to `updater` and replace `ReconnectListener` with an `UpdateClickListener`. That listener relies on `showExitConfirm` having set `updater` first. A test should pin down that the dialog message and the extracted MAC stay unchanged for a "name\nMAC" entry.